The duration and level mapping helpers in SnackbarHelper compare against bare numbers like -2, -1, 0 and 0 to 4. Nobody can tell what these mean without looking elsewhere. They should read in terms of the named Snackbar lengths and message levels, with behaviour unchanged.

Today _MapDuration keeps a duration of -2 or -1 and turns anything else into 0. _MapLevel passes levels 0, 1, 2 and 4 through and sends everything else to 3. The logic is right, but the literals hide the intent. I plan to write the duration check in terms of Snackbar.LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, whose Android values should be -2, -1 and 0. I plan to write the level check in terms of the class's SUCCESS, EXCEPTION, WARNING, NOTIFICATION and INFO constants. The MRZ format factory gets the same treatment, using the rows and columns of each MrzFormat instead of 30, 44 and 36.

This only works if each constant equals the literal it replaces, so I still need to confirm that SUCCESS is 0, EXCEPTION 1, WARNING 2, INFO 3 and NOTIFICATION 4. The doc comment on _MapLevel still quotes the numbers, so it should stay consistent with those values. A test should feed every level from 0 to 4 plus an out-of-range value, and the two kept durations plus a custom millisecond length, and check that the outputs match the old mapping.